The upload code's progress flag is named backwards. A field and getter called "with progress" actually hold the JS "withoutProgress" option, so the uploader's check reads as if progress is tracked only when it is off. The names should match their meaning, with no change in behaviour, so nobody "fixes" it the wrong way.

Right now `FileUploadInfo` reads the "withoutProgress" key into a field named `isWithProgress`. The value is true only when that key exists and is true, and false when it is absent. `SharekeyFileUploader` copies the getter into a local `withProgress` and adds the counting network interceptor when `!withProgress`. That actually means "when withoutProgress is false", so the behaviour is correct, but the code reads as the opposite. I could store the negation instead and flip the check. That would touch the logic and the absent-key default, though, so I'd rather rename the field, the getter, the local variable and the doc comment to the without-progress sense, and leave every condition exactly as it is.

Other callers of the getter need the new name. Nearby, the `receiverVersion` parameter of `SharekeyFile` only decides whether to read `fileSK` and decrypt, so naming it `shouldDecrypt` fits the same cleanup. A test should pin down three cases: "withoutProgress" true gives no progress events, while false or absent still emits them through the shared counter.